The first step of the retrieve-password screen keeps a static reference to itself after it closes. That holds a destroyed activity in memory. Also, when the network request fails, the user gets no message. The submit button is simply re-enabled. The reference should be released when the screen goes away, and a failed request should show a short failure toast.

The static field RetrievePassword1 is assigned the running instance in onCreate. Its own comment says nothing in the class clears it. After the activity finishes, the field still points at it, probably so other screens in the flow can reach it and finish it. That keeps the whole activity and its views alive, and callers could touch a dead instance. I'll override onDestroy and null the field there. I only do that when it still equals this. If a newer instance has already replaced it, for example after a re-launch where the new onCreate runs before the old onDestroy, I must not wipe that newer instance. Whoever reads RetrievePassword1 still needs a look, to confirm they null-check it. The field's comment should be updated to say it is now cleared.

In the request's failure callback, the code restores the submit button's colour, enables it, and dismisses the loading dialog. It says nothing to the user. I'll add DialogToast.showFailureToastShort with a network-failure message right after the dialog is dismissed. A test should check that the static is null after the activity is destroyed, and that it is left untouched if another instance has taken its place. It should also check that a failed request re-enables the button and shows the toast.